The callback type passed to network response callbacks is called `ValueFilter`, but it handles request errors rather than filtering values. The name misleads anyone reading the fragment callbacks. It should carry a name that says what it does, and every callback that takes one should use that name consistently.

Each fragment-level callback, such as RepinBoardListCallback, takes a `ValueFilter` from `com.kyleduo.pin.net.callback` and forwards it straight to `super(filter)` in `BaseResponseCallback`. The callbacks never inspect or filter values themselves. They only pass the object up so the base class can deal with failures, which is why the old name confuses readers. I'm renaming the type to `ErrorHandler`. That needs the class itself renamed, `BaseResponseCallback`'s constructor updated, and every subclass's import and constructor parameter type changed: RepinBoardListCallback, EditBoardCallback, RepinPinCallback, CategoryCallback, PinInfoRequestCallback and the others.

It is a pure rename with no change in behaviour. Field and parameter names like `filter`, `valueFilter` and `userNotify` can stay for now to keep this step mechanical. Call sites that build these callbacks still need a look, so that whatever they pass is typed as `ErrorHandler`. A clean compile is the real check. No new behavioural test is needed, but existing callback tests should still pass.